The coupon list adapter casts the item it fetches from its own list to YdCoupon. The adapter is already declared for YdCoupon, so the cast adds noise and hides whether the list is really typed. It should read items with their declared type and no cast.

CouponListAdapter extends BaseListAdapter<YdCoupon>. In getView it still writes (YdCoupon) getList().get(position). If getList() on the base class returns a list typed by the adapter's type parameter, that cast does nothing. It is probably left over from a time when the base class returned a raw list. If getList() is still raw or returns List<Object>, dropping the cast breaks the build. So I need to check the signature of getList in BaseListAdapter before relying on it, and fix it there if it is not generic.

The change itself is just taking the cast off the mYdCoupon assignment. The ViewFinder lookups keep their ImageView and TextView casts, because findView probably returns a plain View. At runtime nothing changes. The check that matters is a clean compile. Other subclasses of BaseListAdapter that repeat the same cast are worth tidying in the same way.